On a first start with a new settings directory, the licence agreement and activation wizard should appear, but it never does. If the agreement is declined, the application should exit and ask again on the next start. Once the wizard completes, later starts should not show it.

In the application's startup, `loadLicense()` runs before the first-start check. That check asks whether `licenseChecker.getLicenseFile()` exists. Loading evidently creates the licence file, so by the time the check runs the file is always there. `firstStart` is therefore always false and `FirstStartWizard.run` is never reached. The checker may also not know the settings directory yet when the file path is taken. So I first call `licenseChecker.setDirectory(settingsDirectory)`, then take the existence check, and only then load.

Loading still writes the file before the wizard runs. If the user declines and I call `System.exit(0)` as it stands, that file stays behind and the next start is silently treated as not the first. So I delete the licence file before exiting. Skipping the load until after the wizard is not an option, because the wizard is handed the checker and probably needs a loaded licence.

The wizard also has to move past the activation page when a failed request ends in the Foundation choice. That probably means a change in `WizardDialog.loadDefault`.

Tests should cover three things:
- A fresh settings directory shows the wizard, and acceptance leaves a licence file.
- A second start shows no wizard.
- Declining leaves no licence file behind.